The inbox photo teaser and the long-press tip each carry their own copy of the same behaviour: they show only in the inbox and dismiss themselves when a conversation is selected. Only their text differs. They should share one definition so the two tips cannot drift apart.

Right now ConversationPhotoTeaserView overrides onFinishInflate to set its string, shouldShow to require a non-null inbox folder, and onCabModeEntered to dismiss and return true when getShouldDisplayInList() holds. ConversationLongPressTipView repeats the same three overrides with only R.string.long_press_to_select_tip in place of R.string.conversation_photo_welcome_text. I could keep subclassing ConversationTipView and pull just the bodies into helpers, but every tip would still need the three overrides. Instead I'll add an abstract nested class in ConversationTipView that takes the text resource id in its constructor and holds all three behaviours. Each tip then shrinks to a constructor that passes its string.

The constructor has to store the id before inflation finishes, since onFinishInflate reads it. Behaviour should not change: a null folder or a non-inbox folder still hides the tip. Entering selection mode still dismisses the tip only while it is displayed, and otherwise returns false. A test should check both tips for the right text, visibility only in the inbox, and dismissal on CAB entry.